The fullscreen-video handling in TxWebViewContainer is written with bare magic numbers: -1 for layout sizes, 8 for visibility, and 16908290 for the activity's content view id. Readers can't tell what these mean without looking them up, and that makes this code easy to misread or break. Replace them with the named Android framework constants so the intent is obvious. Behaviour must stay the same.

When the custom view is hidden, the code sets webViewContainer's layout params to height and width -1. It sets customView's visibility to 8, then looks up view 16908290 on the decor view, casts it to FrameLayout and removes the custom view. The show path uses the same id to add the view. These literals are exactly the framework values ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and android.R.id.content. So swapping in the names is purely a readability fix and compiles to the same values. I'll use the names rather than pulling out local constants, because the platform already provides them and other call sites are getting the same cleanup, such as toast durations and MATCH_PARENT in a toolbar.

The file probably already imports View and ViewGroup, since it extends RelativeLayout. I still need to confirm ViewGroup is imported before referencing ViewGroup.LayoutParams. The FrameLayout cast, the null check on customView and the callback order all stay untouched. No new test is really needed. A quick manual check is enough: enter and exit fullscreen video, and confirm the view is added to and removed from the content frame and the container returns to full size.